The person connection request code has fallen out of step with the consolidated backend helper. The sibling tasks (orga connection, profile fetch, public persons) now share one way to parse backend error codes, one way to persist returned profiles, and one name for the in-flight profile tracking. This class still calls the older helpers. The request flow should use the same shared paths so that errors are classified, profiles are stored, and pending ids are cleared identically everywhere. Observable behaviour must not change: which events are posted, and when.

Today the request callback handles a non-successful response by turning the error body into an error kind with `BackendHelper.parseAppDeviceErrorStatic`. On success it builds match items through `buildMatchItems` from the response's extra items plus the single profile, and it clears `pendingProfileIds` on success, in `onFailure`, and in the `IllegalStateException` catch. The other tasks around `BackendHelper` now call `parseErrorCode`, `persistProfiles` and the same persistence entry point. So this class is probably the remaining caller of the old names, and it should go through the same helpers.

I'm keeping the change to those three references and leaving the control flow alone. I could restructure the callback the way the orga connection code uses Ref holders and a finally block. That would risk reordering the event posting, and the current ordering carries meaning. Only `ErrorCode.MATCH_DEACTIVATED` is posted immediately in `onFailure`. Every other failure waits for `ensureAppDeviceOnMain`. An empty result from persistence still falls through with `errorKind` null. `persistProfiles` takes the same argument shape here (extra items or an empty list, then a one-element list), and I expect it returns the persisted entities with `firstName`, `lastName` and `id` that the log line reads. I still need to confirm that, along with what `pendingProfileIdSet` is, so that `remove(targetId)` keeps its meaning.

A test should cover several paths. A deactivated-match error body produces an immediate failure event. Any other HTTP error defers the failure event. An empty persistence result leads to the failure path. In every exit path, including a thrown `IllegalStateException`, `targetId` no longer counts as pending. On success, the event carries `UNRELATED` when the persisted profile has no connection status.